The toaster intent disposer reports its failures as bare numeric error codes: 21005, 21003 and 20010. That is hard to read and easy to get wrong, and the hood, steamer, humidifier and dishwasher disposers use the same literals. Each of these failures should be reported through the project's shared, named error-code definitions. The numeric values callers receive must not change.

The toaster disposer checks `getWorkStatus() == 7`, which is the off state here. If a power operand (2004) arrives with any operator other than 1005 or 1001, it sets 21005. If any other operand arrives while off, it sets 21003. An unrecognized power operator or mode code sets 20010. The other disposers hard-code the same three numbers for the same situations. I want every disposer to reference the shared constants in `ExCode`: ERROR_POWER_OFF_TO_POWER_OFF, ERROR_SET_PARAMETER_ON_POWER_OFF and ERROR_RECOGNITION_COMMAND_ERROR. A private set of constants per disposer would just copy the literals again in another place. The steamer even carries a comment explaining 21005 and 21003, which shows the bare numbers need explaining.

This is a renaming, so the control flow, the `return null` exits and the state mutations stay exactly as they are. I need to add the `ExCode` import, and the same substitution has to be made in the other disposers. I should confirm that the `ExCode` constants actually hold 21005, 21003 and 20010, and that their types fit `setErrorCode`. A test should pin down that a toaster in status 7 receiving operand 2004 with operator 1002 still yields 21005, that a non-power operand while off yields 21003, and that an unknown mode such as one outside the handled codes yields 20010.